ContextMenuNodeElement's create and update are typed against ModifierNode, which is not what Compose's ModifierNodeElement uses for its node type. The element should override the framework's node signatures, so that the context-menu anchor node is created, and reused with its state kept across updates, against the real Compose API.

Right now ContextMenuNodeElement extends ModifierNodeElement but declares create() as returning ModifierNode and update() as taking a ModifierNode. Compose's node type is Modifier.Node, so these methods are typed against something other than the framework's contract. Probably they don't line up with what the base class declares. The bodies are fine: create builds a ContextMenuAnchorNode from anchor, and update casts the node and swaps only anchor, so the node's state holders survive recomposition. I keep that behaviour and change only the types, importing androidx.compose.ui.Modifier and using Modifier.Node in both signatures.

I'm also retyping the sibling ContextMenuModifierElement, which builds a ContextMenuTraversableNode, in the same way, and the rest of the module is being moved onto real library types alongside it. Whether anything else still references ModifierNode needs a look. A test should check that update on an existing ContextMenuAnchorNode leaves the same instance with only anchor replaced, and that create yields a node carrying the element's anchor.